On devices whose language is not English, the attendance calendars in the trainer screen and the related member, staff and calendar screens send the month to the server with a translated month name. The server probably does not recognise it, so no events appear. Opening the screen also leaves the attendance list empty until the user interacts with it. Reloading the list stacks duplicate entries. Failed calendar loads fail silently. The month sent should always be English, the list should load on open, reloads should replace rather than append, and failures should be reported.

In TrainerFragment, dateFormatForMonth1 builds the monthYear value sent to the server with the "MMM yyyy" pattern and Locale.getDefault(), so month abbreviations follow the device language. The server probably expects English abbreviations. I'll pin only this request format to Locale.ENGLISH and leave dateFormatForDisplaying and dateFormatForMonth on the default locale, because those only drive what the user sees. Forcing English everywhere would needlessly change the visible header. The field comment has to be updated so it stops saying the server string follows the device locale. The same one-field fix belongs in MemberFragment, StaffFragment, UserAttendanceActivity, AttendanceTabsActivity and CalendarActivity.

On connect, the fragment calls getAttendance() for the calendar but never loads the list. I'll call FetchAttendance(0, true, "", false) right after it. The response handler calls memberData.addAll each time, so a second load duplicates rows. Clearing memberData first makes each response replace the list. The calendar request's onError is empty. It will show an ErrorMessage, guarded by isAdded, because the callback can arrive after the fragment detaches and requireContext() would then throw. A test should run with a non-English default locale and check that monthYear uses an English abbreviation. It should also check that two loads do not duplicate items and that an error shows the message only while the fragment is attached.